The address tests in AddressTest do not compile. The expected toast strings for saving a new address and saving an edited address are written so that Java cannot parse them. The suite needs to build again and check that saving shows the quoted success messages.

In the add and edit flows, the assertEquals calls compare the result of toastAfterClick on tv_save against a literal written as "\\"添加成功\\"" (and the same for 修改成功). In Java, \\ is an escaped backslash, so the literal closes right after it. The Chinese text then sits outside any string, and the file fails to compile. The intent is clearly an expected value that includes literal double-quote characters around the message. That is probably how the app formats these toasts, though I still need to check that in the save code.

The fix is to escape only the quotes, writing \" on each side. That gives the text 添加成功 or 修改成功 wrapped in real quote marks. I will not drop the quotes, because that would change what the test checks. Nothing else in the file uses this pattern as far as these flows go. Once the file compiles, the assertions should confirm that each save shows its exact quoted toast, followed by the existing check that the add screen finishes after the two-second idle.